SqlBuilder offers several helpers that all add two Doubles and apply a DecimalFormat: sumRounded, addRounded, addFormatted, sumFormatted and addAndFormat. Summary classes call different ones, which makes the tax totalling code hard to read and review. Every accumulator should go through one shared addition helper, so GST totals (cess, IGST, taxable value and the rest) are computed the same way everywhere.

In TransactionGstSummary, addCess, addIgst and addTaxableValue each turn a null field or a null argument into 0.0. They then call SqlBuilder.sumRounded with the incoming value, the current field and decimalFormat. Sibling classes do the same job but through addRounded, addFormatted, sumFormatted or addAndFormat. The null defaulting and the argument order (new value first, running total second, format third) match in every case, so the only real difference is which helper name gets called. I'm pointing all of these call sites at a single SqlBuilder.add and keeping the arguments exactly as they are. I'm not inlining the arithmetic into each class, because that would scatter the rounding logic again.

I still need to confirm that the old helpers really do the same thing as each other, meaning they all add and then format. If one rounds before adding instead of after, totals could shift. Tests should pin down that adding to a null field, adding a null value, and repeated additions produce the same rounded results as before.